The accounts list screen's options menu has no way for the user to refresh all accounts at once. We want a "refresh all" entry, with the refresh icon and its replaceable title text, that starts a full refresh straight from the menu. Users should not have to wait for auto-refresh or go through another screen to get fresh data.

Today AccountsListActivity has a static callRefreshAll(AbstractActivity, ServiceCaller). It logs, then asks RefreshManager.getInstance(activity) to refreshAll using the activity's handler. The class overrides onOptionsItemSelected, but it does not add its own item in doOnCreateOptionsMenu. So nothing in its menu starts a refresh. I'll override doOnCreateOptionsMenu, calling super first so the base class items stay. Then I add an item with id 11, the REFRESH_ALL_MENU_ITEM_TITLE replaceable text and the refresh_all drawable, and return true. The id needs checking so it doesn't clash with ids the base class adds.

A menu tap has no caller to wait on the result. So I'll add a one-argument callRefreshAll(activity) overload that passes null. It still needs a look that RefreshManager.refreshAll accepts a null caller. I still have to check that onOptionsItemSelected sends id 11 to that overload. A test should check that the item appears with that title and icon, and that picking it reaches refreshAll exactly once.